This class still uses the old names for the renderer type, the script interpreter state and its int stack counter, and the globally active configuration holder. The rest of the client has moved to the newer names, and other script handlers already use the new stack counter name. The mismatch means the file no longer lines up with the types it depends on. I want it updated to the current names so it builds and reads the same as its neighbours. Its behaviour must stay exactly the same.

Right now `drawOverlay` takes a `RenderContext`. `pushResult` and `pushBitwiseAnd` take a `ScriptState` and move `intStackPointer`. `handleLoginResponse` reads its state through `ChannelGroup.activeNode`. Other script handlers already index `state.intStack` through `intStackSize`, for example `pushWebcamCapability` and `runOpenInterface`. So the script state type exposes the counter under that name, and this file is the odd one out. The renderer, script state and active-holder renames are happening across the codebase together, and I'm bringing this class in line with them rather than adding aliases or adapters that would keep two vocabularies alive.

This is only a rename, so the arithmetic has to stay identical. The push still adds 201091009 to the counter and scales by -40654783 before subtracting one. `pushBitwiseAnd` still subtracts 402182018 first, then reads the slot at the new position and the one after it, and pushes `first & second`. The decrement has to stay before both reads. `drawOverlay` keeps its early return when `CacheHolder.layer` is null. `handleLoginResponse` still branches on `getState(60937591) == 1`. Only the path to that state object changes, to `ConfigRegistry.current.state`.

Other files go with this: `SpriteCacheHolder`, `OpcodeTable` and `ParticleEmitter` get the same type and holder renames. Anything else still using the old names needs a look before the build is clean. A test should check three things. `pushResult` grows the int stack by one entry holding `ClientScript.readValue`'s result. `pushBitwiseAnd` leaves the stack one entry shorter, with the AND of the two popped values on top. `drawOverlay` leaves the context's viewport untouched when no layer is set.